The device locale is stored in MyApp fields whose names give no hint of it. The language code sits in pendingText, the country code in lastText, and the derived language number in selectedLevel. That last name sits right beside currentLevel and maxLevelReached, so it is easy to read as a game level. This confuses the title screen's logo and icon choice and every item's localized-resource lookup. The fields should have names that say what they hold, with no change in behaviour.

Game reads the locale's language and country into MyApp.pendingText and MyApp.lastText. It maps the language code to selectedLevel: 1 for ru and several nearby languages, 3 for de, 4 for fr, and so on, with 2 as the fallback. In this file, selectedLevel picks the logo bitmap (case 1 loads logo_ru_3). The en-US check uses pendingText, or selectedLevel 2 with lastText "US", to choose PixelGridIcon over TriPathIcon. The comments even say "level", which hides that this is a language selector. I'll rename the fields to languageCode, countryCode and languageIndex. I'm not adding an enum or reworking the numbering, because the numbers are spread across many switches and a pure rename keeps the risk low.

The rename must reach every reader: TitleScene, Game.initGroup, and all the FoodItem subclasses such as Pumpkin, Melon, Cherry, Cabbage and Coconut. I also need to fix the comments that say "level". Any remaining uses elsewhere still need a search. The values stay the same, so a test should pin down that a de locale still selects the German resources. It should also check that en_US, or language 2 with country US, still gets PixelGridIcon. The oddities stay as they are: the duplicated "be" comparison and the full-locale strings like "en_US" that getLanguage probably never returns.